Beacon logging calls are inconsistent across screens. One screen records a page display with a "page view" call, others use "page" or "state" calls for the same thing, and user actions go through an "action" call. The tracker is being consolidated so there is exactly one call for a screen view and one for a user event. The property detail screen for purchases still uses the old names and should move to the unified calls. Every beacon it sends, with the same labels and parameters, must keep reaching analytics.

The purchase property detail screen sends beacons in two ways today. When the detail has loaded, it builds a BeaconData from the class, swaps in the page type from beaconFlowData, adds the snet param, and calls BeaconTracker.trackPageView. For user interactions it calls BeaconTracker.trackAction with a label and a BeaconData. The labels are AddMylist, Tel, TelOK, Hankyo, TapOpenAnnotation, Kengaku and KaishaDetailLink. Each call passes a context, the label where there is one, the BeaconData, and 0 as the last argument.

The problem is naming rather than behaviour. Elsewhere the same idea has several spellings. RecommendListActivity and MsPremiumSheetActivity record views with trackPage, and RentTraceListActivity uses trackState. Those screens are moving to trackView and trackEvent, and RecommendListActivity now imports BeaconData and BeaconTracker from a legacy log beacon package. The old entry points will probably go away, so this screen has to use the unified ones or it stops compiling.

I'm going to rename each call in place. The single page-view call becomes trackView, and every trackAction becomes trackEvent. The argument order, the labels, the BeaconData construction, the replacePageIdSegment call and the params added stay exactly as they are. The only semantic point is that trackView must mean "screen displayed" here, the same as trackPageView did. I could instead leave trackAction and trackPageView as thin aliases on the tracker and skip this file. But the purpose of the consolidation is one vocabulary, and aliases would let the old names spread again. Renaming at the call sites is mechanical, and the compiler will flag any call I miss once the old methods are removed.

A few spots need care. The page-view call sits in code that reaches through an activity reference (activity.beaconFlowData, activity.propertyListDetail) instead of this. I keep the activity as the context argument there. The Tel beacon passes context, not this, and I leave that alone too. The TelOK call is inside a tag-matching branch next to inquiryKenpinConfirm. Only the tracker call changes, so the branching and the later startInquiry path stay untouched. The AddMylist beacon is followed by the AppsFlyer wishlist log and a toast. Their order relative to the beacon should not shift.

There are also things to check outside the calls. This file's imports of BeaconTracker and BeaconData probably need to point at the same package the other screens now use; I still need to look at that. Other purchase, rent and mylist screens that call trackAction, trackPage, trackPageView or trackState also need the same treatment. A project-wide search for the old names is the way to confirm nothing is left. The literal 0 in every call should keep its meaning under the new methods, and I need to read the tracker signature to confirm that.

For tests, the key point is that analytics output stays the same. With a fake or spy tracker, opening the detail screen should produce exactly one view beacon, carrying the page type segment and the snet param. Each interaction should produce one event beacon with the right label: adding to the mylist, tapping the phone button and confirming, inquiring, opening the annotation, requesting a visit, and following the company link. Where TelOK is sent, the snet and kiss params should both be present.